The Live TV sort-order test assumes the preference key is the literal "#34". The app now resolves its hidden preference keys through its string decoder, so that literal no longer matches. The test should check the stored sort order under the key the app actually uses.

In the Live TV test, the check after choosing a sort order already compares the sort value against StringTable.decode(278, ""). The preference key it reads, however, is the hard-coded "#34". That placeholder only matches while the hidden strings resolve to "#"-prefixed indices. Once the app decodes those keys for real, the lookup returns null and the assertion fails, even though the sort order was saved correctly.

So I'll have the test get the key from the decoder, TextDecoder.decode("", 34), the way the value side already uses a decoder call. Hard-coding whatever text it decodes to would break again if the table changes. The other settings tests need the same treatment for their "#NN" keys and toast texts, each through the decoder helper it uses. The test should still confirm that the stored value equals the decoded sort order and that the grid keeps its sorted order.